ProfileAccountMenuTest spells out its own loop to wait for the login screen to launch the next activity: it steps the main looper, polls for a started activity, then pops the intent. Other sign-in tests need the same wait. The test should read simply as "log in, then get the next started activity", with the waiting kept in one shared place.

After clicking loginButton, the test calls TestSupport.waitUntil with a lambda. The lambda idles the main looper for 100 ms and checks peekNextStartedActivity on the login shadow. Then the test calls getNextStartedActivity. The looper step is needed because the app's login flow probably posts delayed work before it starts HomeActivity. This pattern is easy to copy slightly wrong into each sign-in test, so I want it in a single TestSupport method, nextStarted(login), that waits and then returns the Intent.

With the loop moved out, the Looper and Duration imports here become unused and go. The helper must still move the main looper's clock forward, as waitAdvancing already does, not just poll. Otherwise the postDelayed step never runs and the wait times out. I also tidy TestSupport's section comments: the "signin helper" divider goes, and the progress-helper note folds into saveSession's Javadoc. The test should still pin that the returned intent targets HomeActivity and carries the new username extra.